When a product-place response comes back with null for brandSlug, business or department, decoding fails even though currency already accepts null. The server does send nulls for these optional fields, so parsing should accept them and leave the field as null. Then one missing value no longer breaks the whole response.

Today the deserialize loop in ProductPlaceResponseSerializer reads currency with decodeNullableSerializableElement, but brandSlug, business and department go through decodeSerializableElement. The comment in the loop says this outright: only currency is nullable. So an explicit null in the payload for any of the other three reaches the non-nullable path and is rejected, which probably fails the whole response. The fix is to decode those three the same way currency is decoded, with the same serializers: StringSerializer for brandSlug, and the lazy childSerializers entries at 2 and 3 for business and department. Each keeps passing its previous value and setting its seenMask bit, and the comment changes to say all four are nullable.

The same mismatch shows up in sibling serializers such as ShopSlugRequestSerializer, TagSerializer and ShippingInfoSerializer, so I'm fixing them together. Two things still need a look. The descriptors and childSerializers probably have to mark these elements as nullable too, otherwise nullability is declared inconsistently. The model fields must also allow null. A test should decode a payload with explicit nulls for brandSlug, business and department and confirm nulls come out with no exception. It should also confirm that populated values still decode unchanged.